The shared date formatting helper is overloaded. In some places it labels list sections as "today" or "yesterday", and in others it prints a timestamp on card rows. The search results' day headers should use a helper whose name and behaviour make clear it produces a relative date label for a given day, consistent with the identities section headers.

Today the search use case groups results by `updatedAt`. Items from today or yesterday get a header built by `formatDate(today, appContext)` or `formatDate(yesterday, appContext)`. Everything else gets a month-and-year key built from the month name plus `abs(year)`. Elsewhere, the same `formatDate` name is used to render local date-times on card rows. The identities section header goes through a separate `format` extension. So one name is doing two different jobs.

I'm splitting the shared helpers so that relative day labels come from `formatRelativeDate` and timestamps come from `formatDateTime`. Here that means the today and yesterday branches call `formatRelativeDate`. The month/year fallback is left as is. Because the identities headers now use the same function, their text for today and yesterday should probably match the search headers. A test should pin down that items updated today and yesterday get the same header strings as the identities list. It should also check that other dates still produce keys like "March 2023". Any remaining callers of the old `formatDate` still need a look.